When a batch of inserts is applied to the video media provider before anything else has touched it, nothing ends up in the library. A later query of the content URI should return every row from the batch. Batch application must work as a first call, because clients such as a media scanner may send a batch without querying first.

The provider probably sets up its database or library lazily, on the first query, insert or similar call. A batch sent through applyBatch likely takes a path that skips that setup, perhaps with its own transaction handling, so the operations run against state that is not ready and are lost. I want the setup to run on the batch path too, and I want to reuse the same step the other entry points use. A second initializer just for batches could drift from the first. I still need to check how the other operations reach the setup, so the batch path gets it in the same way.

The test should pin down the first-access case exactly. It builds two ContentProviderOperation inserts on MediaProvider.contentUri, each with a different "data" path. It applies them through the resolver with the "com.actions.owlplayer.data.videoplayer" authority, and nothing touches the provider beforehand. A query on the content URI should then count 2 rows. Using two operations also checks that the whole batch lands, not just the first insert.